The theme-switch animation listener reaches the activity's preferences through a field name that the activity no longer exposes under that name, so this code breaks. It should read the full-screen setting through the activity's current preferences field so the theme animation builds and behaves as before.

While the animation runs, the listener blends the background colour and sets it on the window. It then updates the status bar, but only on API 21 and up and only when the app is not in full-screen mode. It checks full-screen through activity.preferences.isFullScreen(). The activity's preferences object is apparently now reached as prefs, probably renamed as part of wider changes across the project. The old reference therefore no longer resolves.

The fix is to use activity.prefs for the same isFullScreen() call. The condition, the API check and the status-bar colour logic stay as they are: black is mixed in at ratio 0.2 only for a light-to-dark change. I could add a getter to the activity instead. Direct field access fits how this listener already touches the activity, so I keep it. Any other uses of the old field elsewhere still need a look. A test should confirm that full-screen mode still skips the status-bar update and that light-to-dark still darkens it.